The calendar widget defaults look up their theme labels, weekday names, month names and font-style labels by raw integer resource IDs. Those numbers only mean something for one particular build of the resource table. As soon as a string is added or renamed, the IDs can shift, and the calendar may show the wrong text or crash at class load. Please make these defaults refer to their strings by name, so they survive resource changes and can be checked at build time. The labels must not change, and they must stay in the same order.

`CalendarConfigDefaults` builds all of its shared state once, in a static block, from `MainApplication.instance`. The two `WidgetThemeColor` labels, the seven `weekNames`, the twelve `monthNames` and the labels for `fontStyle2` to `fontStyle6` all come from `getString` calls with bare integers such as 2131951786 or 2131951882. Nothing in the source ties those numbers to a resource. The compiler cannot tell whether they still exist, and lint cannot flag them. Anyone reading the code has no idea which text each slot holds.

The root issue is that generated resource IDs are not stable. When the resource set changes, the same integer can point at a different string, or at nothing at all. This block runs at class load, so a `Resources.NotFoundException` here would break every widget that touches these defaults. A silent shift would be worse: Tuesday or March could end up with another label. The fix is to import `com.alrenix.xbjbox.R` and use `R.string` references, for example `week_name_1` through `week_name_7` and `month_name_1` through `month_name_12`. The remaining labels get `calendar_day_font`, `calendar_week_font`, `font_style4` through `font_style6`, `calendar_config_defaults_k` and `k2`. I keep the names that the resource table already uses for these values rather than inventing my own. One weekday is called `weekday_name_3` instead of `week_name_3`. The reason is unclear, but I match it rather than renaming the resource.

The subtle part is the mapping. The integers are not in array order. `weekNames[0]` reads ...882 and `weekNames[1]` reads ...880, while `monthNames[9]` reads ...868, right after `monthNames[0]`. For the months, that ordering probably comes from the names sorting alphabetically (`month_name_1`, `month_name_10`, ...). So I have to translate each literal to the name that currently owns that exact value, not assign names by position. The existing comments matter here. `toJsonObject` treats indices 0 and 6 as the weekend, and months are indexed by month minus one. If I get a single slot wrong, the weekend styling or the month headers come out wrong without any error.

I considered loading arrays from resources, such as a string-array for weekdays. That would collapse the repetition. However, it changes how translators see these strings, and it breaks the link with the other classes that read the same entries one at a time. Keeping the `Intrinsics.checkNotNull` scaffolding and per-element assignments means the only thing that changes is how each resource is referenced.

Other classes hold the same literals. `CalendarUtils` reads the same weekday and month IDs and must use the same names, or the two label sets drift apart. `MazeStyleDefaults` and `TrafficDefaults` have their own string IDs, and `TrafficDefaults` also uses `getColor` with raw IDs for the usage colors. All of these need the same treatment. I also need to confirm that each referenced name is actually declared in the app's string and color resources, including every translated variant, and that `R` is generated under the `com.alrenix.xbjbox` package.

A test, probably an instrumented one since a real context is needed, should check two things. First, `weekNames` has exactly 7 entries and `monthNames` has 12. Second, each entry equals `getString` of the expected named resource at that index. It should also check that `CalendarConfigDefaults` and `CalendarUtils` produce identical weekday and month lists, and that the two theme labels match their resources. That fixes the order, so a future mix-up of, say, `month_name_10` and `month_name_2` fails loudly.